When the register-initialize call on the switch-number screen comes back with a server code of 503, 404 or 500, two handlers react to the same response and each offers its own retry. The user should get exactly one internal-server-error state with one retry, so the screen does not set its state twice or start registerInitialize twice.

Right now the register response goes through a doOnNext that invokes serverErrorCheck before the subscriber's consumer, RegisterInitializeResultHandler, sees it. The comment above it says a 500 reaches both, in that order. The handler's final else branch covers exactly the codes 503, 404 and 500. It sets stateLiveData to Resource.Companion.internalServerError with a callback that calls viewModel.registerInitialize(). The server-error check probably already puts up an equivalent retry for those codes, so the result handler overwrites or repeats it. Two retries pointing at the same request can easily mean a double re-submit.

I could remove the check from the doOnNext chain instead. But it runs on every response and likely serves other paths, so I drop the handler's else branch and make the server-error check the only source of the retry. Any other code still sends the server's message to getErrorLiveData, and the earlier branches stay as they are. I need to update both comments so they say that only the check offers the retry. A test should feed a 500, a 503 and a 404 and assert that one internal-server-error state is emitted and one retry callback is registered. It should also confirm that a code like "123" still reaches the error holder.